The self-test for snapshot report jobs covers only reports that return rows. Nothing covers the case where the selected scope has no UPS. With Rack A selected, which contains no UPS, the Battery Age and UPS Runtime reports should still render. Each should show its title and an empty table, and there should be no error message. Today the test cannot tell "rendered cleanly with no rows" apart from "failed and rendered nothing useful." A regression that turns an empty result into a report error would therefore go unnoticed. Add a check that pins down this behaviour for both reports.

Today `rows(name)` does everything in one step. It finds the menu item by name and resolves the output file through `RunBirtReportHandler.getOutputFile`. It deletes any stale file, fires the selection event, reads the HTML, parses it into rows with the `ROW` and `CELL` patterns, and prints a SELFTEST line. Callers only ever get the parsed rows back. For an empty report that is not enough. An empty list would come back both when the report rendered a proper empty table and when it failed with an error page. To check for no "have errors" text and for the report name in the page, I need the raw HTML as well as the rows.

So I split `rows` into two helpers. `html(name)` runs the report and returns the file contents. `table(html)` parses a string into rows. `rows` becomes their composition and keeps its println, so existing checks and their log output behave as before. `Files.readString` throws a checked `IOException`. `rows` declares `throws Exception`, but the new check runs inside a `stream().allMatch` lambda, which cannot throw checked exceptions. I therefore have `html` wrap the exception in `UncheckedIOException` instead of declaring it. The other choice is to loop outside a stream, but the surrounding checks are all written as stream expressions, and the wrap keeps this one consistent with them.

The check runs while Rack A is still selected from the earlier temperature check. It calls `html` for both "Battery Age" and "UPS Runtime" and requires three things for each: the page lacks "have errors", the page contains the report name, and `table(html)` is empty. The name test is loose, since the title could also appear somewhere else in the page, but together with the other two conditions it separates a clean empty render from a failure. The new check prints no SELFTEST line, which is fine.